The debug coin-history helper no longer compiles. The coin-history event model it reads now exposes its history type, label text and day count under different accessor names, and the old calls to getHistoryType, getName and getDayCount are gone. The debug dump of coin history should build again and show the same Japanese labels for each history kind. That includes the purchase, bonus, consecutive-login day count and viewing entries, so developers can keep reading coin history in debug output.

Right now the debug formatter switches on coinHistory.getEvent().getHistoryType().ordinal(). For ordinals 1, 3, 4, 5, 6 and 11 it appends getEvent().getName(), and for ordinal 2 it appends getDayCount() followed by "日目". The event accessors have been renamed, and other callers already use getType, getDescription and getCount. CoinBonusEventTools, for example, now reads the login day through getEvent().getCount(). So this file needs only the same mechanical rename: getType() for the switch, getDescription() for the label text, and getCount() for the login-bonus day. I keep the switch on ordinal() so every case number lines up with the same display string, and I leave the Japanese labels as they are.

I am not adding a compatibility shim that keeps the old names alive. Every other caller is moving to the new names, and a shim would hide drift in the model. One thing I still need to check is that getType() returns the same enum, with constants in the same order. If the order has changed, every case maps to the wrong label, and that failure is silent. A test should feed in a coin history with a login-bonus event of count 3 and check that the output contains "連続ログインボーナス：3日目". It should also feed in a purchase event with a description and check for "購入：" followed by that description. The existing behaviour of appending with no separator between entries does not change here.